Turning off the gas sensor's message switch sends linkage deletions that pile up: each data point's delete call carries the linkage ids of every earlier data point too. Each delete should remove only its own data point's linkage. Also, the history list sorting by date has a comparator that never reports equal dates, which breaks the sort contract.

Right now, when the message switch goes off, the code creates one LinkageId list before looping over DP_ID. Each pass adds that data point's id and calls the delete with the same list, so later calls resend ids that were already deleted. The list just needs to be created inside the loop so each call carries one id. The same fix is going into the smoke sensor activity, so both sensors will act the same. I still need to check that the delete helper doesn't hold on to the list it gets, but a fresh list each pass avoids any aliasing anyway.

In the history sort, the comparator returns 1 when date1 is earlier and -1 otherwise, so two equal timestamps both compare as less. That breaks the sort contract and can make Collections.sort throw. Returning 0 when the times are equal fixes it and keeps the newest-first order. A test should check that one delete is sent per data point with a single id, and that sorting a list containing equal timestamps completes in descending order.